When a user taps follow (关注) or join on a company report in the Report tab's all list and then switches to another tab before the server answers, the app crashes instead of showing the result toast. The confirmation, or the "您还没有登录！" notice, should still appear whatever screen the user is on when the response arrives, so that a slow network never brings the app down.

In the response handler, CompanyReportsAdapter takes AppContext.getCurrentActivity() and casts it to BaseActivityGroup in order to call toastShortMessage. It does this both for the success path ("关注成功" and the join message) and for the not-logged-in path. The existing comment already admits the cast throws unless the current activity is a BaseActivityGroup. The request is asynchronous, so by the time the answer comes the user may be on the member center tab or somewhere else, and the cast fails. The list these buttons sit on belongs to the main activity's Report tab, so the stable owner is the main activity, not whatever is current. I'll import MainActivity and use AppContext.getMainActivity() in both branches, which also drops the BaseActivityGroup import. An instanceof guard would avoid the crash, but it would silently lose the toast, and the user would never learn the outcome.

I still need to confirm that MainActivity exposes toastShortMessage. The favourites branch already uses getFavReportListActivity and stays as it is. The test should open company reports, click btnFav on a row in the all list, switch to btnMemberCenter at once, and then wait for the "关注成功" toast.